The add-students-to-group dialog and its sibling dialogs are written against short, unclear type and method names (b_2, g, g.a_2, RecyclerView.f, a0, and members such as f, a, b, M, L, z and a host field v). They are very hard to read or maintain, and they are tied to library internals rather than the public AndroidX dialog and RecyclerView APIs. The dialogs should extend the standard fragment dialog base, build through the public alert dialog builder, and keep their current titles, buttons, empty-list handling and selection behaviour exactly as they are.

Right now AddStudentDialog2 extends b_2 and overrides f(Bundle) to build its dialog. It makes a g.a_2 with M() and then writes straight into builder.a: f for the title "Add students to " plus groupName, i and l for the "Save" and "Cancel" labels, k and n as null listeners, and z, y and E for the content view. It inflates through L().getLayoutInflater(), calls a(view, null) to wire the view, reads buttons with dialog.a(...), and finds its host through the field v. The adapter extends RecyclerView.f and overrides a(), b(a0, int) and b(ViewGroup, int). Nothing here says what any of these names mean, so the code is hard to follow.

I will move the class onto the public AndroidX surface: DialogFragment, onCreateDialog, AlertDialog.Builder with setTitle, setPositiveButton("Save", null) and setNegativeButton("Cancel", null), then setView and create(), and getButton in the show listener. Context comes from requireContext() and the inflater from requireActivity(). I could leave the builder writing into its inner fields, but that depends on internal layout that I can't name. The public setters say the same thing plainly. The purpose of the y and E writes is unclear. Plain setView(contentView) adds no extra view spacing, so I expect the dialog to look the same, though I should check it on a device.

The view setup override becomes onViewCreated, and the host lookup becomes getParentFragment() cast to GroupsFragment. I'm keeping the habit of calling it by hand from onCreateDialog before setView. The comment explains that this is done so the list or the empty message is ready on first show, and that ordering still matters. The catch is that getParentFragment() only returns GroupsFragment if the dialog is shown through that fragment's child fragment manager, so I still need to look at where these dialogs are shown. The existing comment about "the host held in v" will then be stale and should be reworded. The adapter moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder to RecyclerView.ViewHolder. The colour lookup goes through getResources().getColor(..., requireContext().getTheme()).

The name on each card is currently read from students.get(position).name. In the updated code that becomes .title, which probably matches the Student model's display field. I need to confirm Student really exposes title before building. Everything else stays put: a null groupName still prints "null" in the title, and Save is disabled only for an empty list, with a null list leaving it enabled. Selection still toggles ids using the contains check and the remove(Object) cast, switching between white and the dialog_selected_student colour.

The same rewrite has to go into GroupStudentsDialog (one "Close" button), AddStudentDialog (Save, "Save and next" as the neutral button, and Cancel, with StudentsFragment found through getParentFragment()) and HelpTextDialog (title, message and "Close"). Other files probably reference the old names too, for example where these dialogs are shown and the Student model. The rename has to be finished across the whole project or it won't compile.

Tests should pin down the visible contract. The titles should read "Add students to <group>" and "Students in <group>". Save should be disabled for an empty student list, enabled for a non-empty list, and also enabled for a null list. Tapping a card twice should leave selectedStudentIds without that id and with no duplicates. The grid should have two columns. The empty view should show when there are no students. A fragment test that hosts the dialog from a GroupsFragment's child fragment manager would also confirm that selectionListener resolves to the parent and is not null.